findZoneName in TimeUtils has parameter and local names that say nothing (locationmanager, flag, l). Readers have to work out what the boolean does and what the long holds. The names should state their purpose so the zone lookup is easy to follow, with no change in behaviour.

Today findZoneName takes a LocationManager named locationmanager, a Context and a boolean named flag. It stores the current time in l and fetches the best location. It treats the zone as unknown when there is no fix or when l minus the fix time is at least 1800000 ms. In that case, and only if flag is set, it requests network updates, casting context to LocationListener. The comment above the check also has to say "flag", which shows how little the name carries. I will rename the boolean to requestUpdates, the long to now, and the manager to locationManager, and update the comment to match.

This is a pure rename. The >= 1800000L boundary, the "network" provider, and the zero time and distance arguments to requestLocationUpdates all stay as they are. The rest of the method still needs a look for any leftover uses of the old names. Callers pass the boolean by position, so they need no change. The same clean-up is going on in SmartTimeService (syncing becomes timeSignalOn, and so on), so I am keeping the naming style consistent across both files. Existing tests of the 30-minute cutoff, including a fix exactly 1800000 ms old counting as none, should pass unchanged.